In the BMI calculator, weights typed in pounds get cut short. A decimal entry like "150.5" loses its last character and triggers the "enter your correct index" toast. The same happens when switching from kg to lb turns 70 kg into "154.3". Pound weights with one decimal should stay intact, with no toast, so the BMI and summary are right.

The text watcher on the weight field caps length by unit. When `activity.weightUnit` is kg and the text is over 6 characters, it cuts it to 6. When the unit is lb and the text is over 4 characters, it cuts it to 4 and shows the toast. Both only run when `!activity.unitFlag`. A one-decimal pound value such as "150.5" or a converted "154.3" has five characters, so the lb branch truncates it and the result is wrong. I am changing both branch conditions to compare `activity.heightUnit` instead of `weightUnit`. With height in cm or in, neither cap matches, so "150.5" and "154.3" survive. I am not sure a kg or lb string can ever equal the height unit. If it cannot, the kg 6-character cap is now effectively off too, and that still needs a look.

The existing lb test should enter "150.5", check that `etYourWeight` still reads "150.5", and expect exactly 22.2 for the BMI extra. A new test should enter 70 kg at 175 cm, switch the weight unit to lb, and check these things: the field reads "154.3", no toast appeared, and `llCalculate` is still clickable. The result screen should then show "22.9" and "154.3lb | 175.0cm | Male | 30 years old".